In the topic card grid, the small one-span cards are meant to sit in six evenly spaced columns with a 15 dp margin at each side. The layout manager's override and the calls inside it use short, unclear names that do not match the grid layout API. The spacing hook probably never takes effect, or the class fails to build. The cards should line up as intended again.

Today the override is declared as `b(child, l, t, r, b)`. It reads the span via `i()` and the column via `h()`, and the available width via `t()`, `p()` and `q()`. These names are unclear. Against the current `GridLayoutManager` and its `LayoutParams` they most likely do not resolve to `layoutDecoratedWithMargins`, `getSpanSize`, `getSpanIndex`, `getWidth`, `getPaddingLeft` and `getPaddingRight`. So the `@Override` either fails or the hook is never called during layout. I'll switch to the real public API names. That is better than moving the spacing into an ItemDecoration, because the arithmetic and the call order already work. I keep calling super first, so the vertical position stays and only left and right change through `child.layout`. Cards with a span other than 1 still go straight to super. I also reword the comment so it describes width minus paddings instead of the short names.

There are edge cases. The gap uses integer division by 5, so some pixels can be lost. If six cells plus the two margins are wider than the space, the gap goes negative and cards overlap. A test should check the commented example: inner width 1080, margin 45, cell 120 gives a gap of 54 and puts column 2 at 393. It should also check that span-2 items keep super's placement. Other classes probably still use similar short names and need a look.